The passenger app's home screen jumps straight into Rides at launch. The user should stay on the home screen and open Rides from its drawer, and pressing back from Rides should return home.

Places on the rides screens appear as bare coordinates because nothing turns a point into an address. The current pickup, a drop picked on the map, a favourite saved from it and the booked ride should all carry the address the device's geocoder gives.

After a user looks at Rentals fares and switches back to Daily, the Rentals prices stay in the list. The Daily fares should come back.

The ride tests assume the old start-up flow. `rides()` signs in, or opens `MainActivity` when already logged in, and then takes the very next started activity as the ride check. That only works because the home screen hands over by itself. Once home stays open, that assumption no longer holds. The helper has to clear any activities queued during start-up, tap the "Rides" drawer item, and only then read the next started activity as the ride check before following it to the ride screen. The start-up queue could hold anything, so the clear step is needed to be sure the test reads what the tap opened. The home test gets its own version of this check, including back from Rides landing on `MainActivity`, so the rides helper only needs to reach the screen the same way a user would.

The pickup and search-history assertions currently expect "22.57260, 88.36390". That is the coordinate fallback the app uses when the geocoder returns nothing, and under Robolectric its stock shadow does return nothing. Asserting the fallback means the address path is never exercised at all. I'd rather install a shadow of `Geocoder`, named in the Robolectric properties, that builds a predictable address from the coordinates in a made-up city. Then every test, not just this file, sees what a phone would give. With it, the pickup reads "22.5726 N 88.3639 E, Quabelia 757836", and the two history rows that came from the pickup read the same. Stubbing per test would mean repeating that setup everywhere and would miss screens I am not asserting on.

The new map-pick test covers the drop side of the same change. It fills the picker with 22.6550 and 88.3575 and confirms. It then expects the drop field to show the geocoded address, which here appears with a double space where the comma was, so probably the comma is replaced when displayed. The name that gets stored is the part before the first comma, "22.6550 N 88.3575 E". The test pins down that this name travels unchanged into `ride_fav_places.place_name` when the drop is added as a favourite, and into `rides.dropup_name` when the ride is booked. That is the real contract: a short, stable name, not the raw coordinates and not the whole address line.

The fare bug comes from the trip-type buttons in `CheckoutFragment1`. The Daily button's listener only calls `selectTripType(DAILY)`, so the list still holds whatever Rentals last loaded. The smallest fix is to call `getVehicleTypes()` again after selecting Daily. I considered caching the Daily result, but refetching keeps the fares in step with which vehicle types are on duty nearby, which is what the list already reflects.

The test for this extends the daily booking flow. It clicks Rentals, taps the fifth row of the twelve-row hour list, and waits for "₹ 900" to appear. It then clicks Daily and waits until the list equals exactly Cab ₹ 85 and Auto ₹ 48 again. The check has to be an exact-equality wait rather than a "contains" check, because stale rental rows mixed in with the daily ones would otherwise pass.

Some edge cases need a look. Coordinates out of range should still throw from the shadow, as the real geocoder does. The favourite dialog's positive button has to be pressed before the toast appears. The test reaches the booked trip through the "data" extra passed to the following screen, so that extra must still carry the ride id. Other suites, such as the account address form, will also pick up the geocoder and need their expectations updated to match.